In the image gallery's largest-scale calculation, each size branch assigns the fit-to-width ratio through a throwaway local `sw` and then copies it into `largestScale`. The four-fold repetition is noise and makes the branches harder to read and compare. The code should be tidied so each branch reads plainly, with the computed scale exactly as it is today.

Right now, in NewListImageGalleryActivity, the branches comparing resourceWidth and resourceHeight with screenWidth and screenHeight each declare a float `sw` as 1.0f * screenWidth / resourceWidth and then assign it to largestScale. The four cases are: both edges larger, both smaller, width not larger with height larger, and width larger with height not larger. The local adds nothing, because it is used once and immediately. I'll assign the expression directly to largestScale in each branch. The 1.0f factor and the operation order stay the same, so the result is still float division and numerically identical. The branch conditions and the comments stay as they are.

The obvious alternative is to merge the four branches, since they now compute the same value. I'm leaving the structure alone. The comments document which image-shape case each branch covers, and the final else, where an edge exactly equals the screen size, gives a scale of 1, so collapsing them would need more care than this cleanup warrants. No other code is affected. A test, if wanted, would check that largestScale equals screenWidth / resourceWidth for one image in each of the four size cases.